The receiving guide dialog's details table still uses the old Informe column-format calls. Other dialogs are moving to the single quantity column type for numeric columns. The quantity columns (Cantidad, En Stock, En Reproceso) should be declared the same way, so this dialog matches the rest and keeps working against the reworked report model.

In refreshDetails the Informe built for the guide's details marks columns 1, 2 and 3 with setColumnFormat and Informe.NUMERIC. It then sums columns 1, 2, 3, 6 and 7 through setSumColumns. Across the other dialogs the older setColumnFormat/setColumnType calls and constants such as NUMERIC, NUMBER_FORMAT and DECIMAL_FORMAT are all being replaced by setTipoCol, with Informe.COL_CANT for quantity columns. The old API is probably going away, so this file has to follow. Columns 1 to 3 are quantities, so COL_CANT fits them. COL_PREC is used elsewhere for prices and does not apply here.

I leave setSumColumns and the column indices as they are and only switch the type call. Columns 6 and 7 (the kilo columns) never got a format before. I don't add one now, since that would change behaviour. I still need to check that setSumColumns exists on the reworked Informe. A test should render the details table and confirm columns 1 to 3 still format as quantities and the totals still come out the same.